The class that pairs a Swing component with its layout hints is called `LayoutItem`. It is built in many parameter widgets (combo boxes, text panels, tables, check boxes, image panels and others) and read back by the container that lays out rows. The name says little about what the object is: a component wrapped with fill, weight and label-side flags. I want it named `LayoutComponent` everywhere, since widget authors have to write that name, so that it matches the row's `addComponent` and `getComponents` vocabulary. Layout behaviour must not change.

`LayoutContainer` walks its `cmps` list several times. Each walk takes a `LayoutRow2` per row, iterates `row.getComponents()` with a raw `Iterator`, and casts each element to `LayoutItem`. Around those casts sit a component count, a check for any `requiresStretch()`, a count of entries where `canExpand()`, a fill of a `names` array from `getComponentName()` in positional order, a check for any `isStretch()`, and a special case that returns false when `count == 1` and the wrapped `getComponent()` is a `CheckBoxParamEditor`. The logic is fine. The problem is only the type name, which is out of step with the row's `addComponent`/`getComponents` API and with how every widget talks about "adding layout components".

I am renaming the type rather than adding an alias or subclass. A subclass would leave two names for one concept. It would also risk a mix of element types in the same row list, because these loops use unchecked casts. So I change the local declarations and casts in each loop here, and `LayoutRow2.addComponent` now takes `LayoutComponent`. Every call site that constructs one has to change too: `ParamTextPanel`, `ParamScrollPanel`, `RangeSelectPanel`, `StyledTextLabel`, `HtmlTextPane`, `ParamComboBox3`, `CheckBoxParamEditor`, `ParamTable3`, `GuiImagePanel2`, `CoeFileWidget`, and the other combo and field widgets. Each keeps the same constructor arguments in the same order. I also update the `GuiImagePanel2` comment that names the class. I could take this chance to switch these loops to generics, but that widens the change. I will keep it a pure rename.

The risky part is the raw iteration. If anything still puts the old type into a row list through a path other than `addComponent`, these casts fail at run time, not at compile time. One widget calls `row.addItem(item)`, and I still need to check what that method accepts and stores so it lines up with the new type. Reflection, serialized layouts or string references to the old class name also need a search before I delete it.

Tests should show that layout results are identical before and after. On a sample set of rows they should pin down the component count, the stretch and expand answers, the order and content of the names array, and the single-checkbox case returning false. Compiling the whole project is the main guard that no call site was missed.